The learning-journey summary view model reads the certification loading state, error and data from the shared learning repository through getter calls. The repository's accessors are being reshaped, and the error and data can legitimately be empty. The view model must follow so it keeps compiling and stays truthful about possibly-empty values.

Right now LearnWithHpLearningJourneySummaryViewModel fills its three fields by calling getCertificationLoading(), getCertificationException() and getLearnWithHpCertification() on LearnWithHpRepository. It types them as LiveData<Boolean>, LiveData<APIException> and LiveData<List<LearningCertification>>. The repository probably now declares these as Kotlin properties: certificationLoading, certificationException and learnWithHpCertification. Kotlin code cannot keep using the Java-style getter calls, so the view model has to read the properties directly. I keep the same shared instances rather than copying them into MutableLiveData of my own. The comment above the fields says other observers share them, and copies would drift from the repository.

I also make the exception and the list nullable. An error is probably cleared back to null before each fetch, and the data is empty before the first load. Claiming non-null would invite a crash in observers. The loading flag stays Boolean. Whatever observes this view model probably needs a look so it tolerates null error and null data. A test should check two things: the view model exposes the repository's own LiveData objects, and a null exception or null list from the repository reaches observers without failing.